When a WeChat Pay response reaches the payment result activity and no callback has been registered, the app crashes. This happens if the static callback was never set or has been cleared. The activity should still show the result message in its dialog and should not require a registered listener. Then a missing listener no longer turns a completed, cancelled or failed payment into an app crash.

Right now `WXPayEntryActivity.onResp` picks a message for the success, user-cancel and other-error branches. Each branch calls `weChatCallback.back(...)` directly and then sets `tvMsg`. `weChatCallback` is a public static field that each `weChatPay` call replaces, and its own doc comment says that a null field makes `onResp` throw. That can happen if the activity is started before any pay call, or if the static is gone by the time WeChat returns. When it happens, the dereference fails before `tvMsg.setText` ever runs, so the user sees a crash instead of the result text.

I'll put a null check around each of the three callback calls and leave the rest of each branch alone. That keeps the current behaviour: the raw `resp.errCode` is still passed, and the "errCode:=" suffix is still added only in the other-error branch. The dialog text is then set whatever the callback state. I could return early at the top when there is no callback, but that would also skip the dialog update, and that update is the part we want to keep. I also need to fix the field's doc comment so it describes the new behaviour. A test should deliver a pay response with a null callback for each branch and check that there is no crash and that `tvMsg` shows the matching message. It should also check that a registered callback still receives the same code and text.